Adding a fragment through BaseActivity always puts it in the main fragment_container, whatever target view the caller passes, unlike replacing a fragment. Both add and replace also track fragments even when they are not on the back stack. That drifts from the fragment manager and breaks back navigation. Adding should honour the target view, and tracking should match the real back stack.

Today the add method ignores its targetView argument and always calls add with R.id.fragment_container, while the replace method does use the target it is given. So any caller that asks for a different container silently gets the main one. Both methods also push the new fragment onto mFragments even when addToBackStack is false. That lets mFragments grow larger than the manager's entry count, so popping probably removes the wrong fragment or leaves stale ones behind after non-back-stack transactions.

I'll pass targetView straight to add, matching replace, and in both methods push to mFragments only when addToBackStack is true. mCurrentFragment still updates on every call, and onFragmentBackStackChanged still fires. I'll replace the old comments with one saying mFragments now follows the manager's entries. The code that pops mFragments and uses its size still needs a look, in case it relied on the old count. A test should add a fragment to a non-default container and check it lands there. It should also mix calls with and without the back stack and check that mFragments' size equals the manager's back stack entry count.